Some message classes in the alq package, dr among them, still name the protobuf runtime types through the old `amv` package: the base class `be`, the `cr` interface, the list type `bv`, the empty-list holder `db`, and the schema class `dc`. Other files already import these types from the `constants` package, so the codebase points at two homes for the same runtime. Every message class should reference the runtime through one package, so the project builds consistently and stays navigable.

Right now dr extends `amv.be` and implements `amv.cr`. Its constructor fills field `a` with `amv.db.b` typed as `amv.bv`. The static block registers the default instance through `amv.be.F`. The dispatch method returns a new `amv.dc` for case 2 and `amv.be.D(dr.class)` for case 6. Sibling classes such as Segment and RouteConfig already import `cr` and `dc` from `constants` while still extending `amv.be`, so the move to `constants` is half done. A half-done move like this probably means two parallel hierarchies, or breaks once `amv` goes away. I'll switch every fully qualified `amv` reference in dr to `constants`. Nothing else changes: not the simple names, the field names, the opcodes or the fields array contents.

Adding imports is the other obvious option. I'm keeping the fully qualified style this file already uses, because dr has no imports today and a pure package swap keeps the edit mechanical. The same swap is needed in ei, ea, Leg, StepOptions, Route (including its `be.P` call), Segment, RouteConfig and probably more classes. I still need to check that `constants` really declares `be` with the static `F`, `D` and `P` methods, and `db.b` as a `bv`, with the same signatures. A test should build a dr through the default instance and the case 6 parser. It should confirm that field `a` starts as the shared empty list, and that the schema from case 2 still resolves to `dp` for the repeated field.